The method `adjustSaturation` in `ColorMath` is misnamed. It takes a packed HSL value and shifts the 6-bit field at bit 10, which is the hue, with wrap-around. Saturation is not touched. Rename it and its variables so callers can tell from the signature what it does and what input it expects.

The method clamps `amount` with `clampUnit` and returns the input unchanged when the result is zero. Otherwise it adds a rounded-up step, `(amount * 64 + RANGE - 1) / RANGE`, to the 6-bit field at bit 10. It masks that back to 6 bits, so the value wraps, and keeps the low 10 bits. That is a hue offset on a packed HSL word, not a saturation change on RGB. The name `adjustSaturation` and the parameter `rgb` both mislead. The neighbouring `adjustHueSaturation` also takes `rgb`, which makes it worse.

I'll rename it to `offsetPackedHue(int hsl, int amount)`, rename `y` to `hue`, and correct the comment. The arithmetic stays exactly the same. That means every call site has to move to the new name, and I still need to find them. A test should pin down the behaviour: the zero-amount identity, wrap from 63 back to 0, and the low 10 bits passing through untouched.